The media recorder's completion listener is typed with a project-local two-argument callback interface from the `unnamed` package. Callers cannot pass standard JDK functional types or other standard two-argument consumers without an adapter. The recorder should accept the JDK's standard two-argument consumer type, matching the other media APIs being migrated.

MediaRecorder2 keeps a public completionListener field, a setCompletionListener setter, and notifyCompletion, which copies the field into a local and calls accept(this, null) if it is non-null. All three use the in-house BiCallback<MediaRecorder2, Void>. The only call made on it is accept with two arguments, so java.util.function.BiConsumer fits directly. It has the same method name and arity, and the invocation, null check and local-copy pattern need no edits. CompositionExporter's finish and error listeners and CollectionSupport's predicates are moving to BiConsumer and Predicate the same way, so I'm swapping the type rather than wrapping or adapting the old interface.

The second type argument stays Void, and notifyCompletion still always passes null for it, as the doc comment says. Because the field is public, anything that assigns it or calls the setter with a BiCallback instance still needs a look. Lambdas should keep compiling, but explicit BiCallback implementations will not. A test should set a BiConsumer via setCompletionListener and check that notifyCompletion delivers the recorder itself and null, and that it does nothing when no listener is set.